The shop management screen has three bugs. Tapping a row's delete button does not reliably include that row in what gets deleted, and the row's checkbox is left flipped afterwards. A failed "load more" request skips a page on the next try. Picking a classification clears the search box on screen but keeps filtering by the old search term. All three should behave as the user expects.

In the btn_delete branch, getAllSelect() runs before anything touches the tapped row. It collects indices and refreshes deteltBeans, then the confirm dialog opens, and only after that is itemData.isSelect toggled. So the row the user tapped is only included if it was already checked. If it was already checked, the toggle then unchecks it while the dialog is still up. The fix is to set itemData.isSelect = true and notify the adapter before calling getAllSelect(), and to drop the trailing toggle. I force it to true rather than toggling so an already-selected row stays selected. Other checked rows are still included, but the existing comment about the selection being collected no longer matches. I'm updating that comment to match.

In the list request's onError, refresh and loadmore are finished, but page has probably already been incremented for the next fetch. A failure therefore makes the next load-more skip a page. I'll decrement page on error, but only when page > 1 so it never drops below the first page.

In the classification click handler, mEtSearch is cleared and page reset to 1, but the name field that the query probably uses still holds the old keyword. I'll reset name to "" as well.

Tests should check three things. Deleting an unchecked row includes it in the deletion. A failed page-2 load retries page 2. Switching category after a search sends an empty name.